Three call-handling problems need fixing. Ending a call leaves its EGL rendering context unreleased, so each call leaks one. When a new-call push notice arrives and the caller's offer never follows, the app either fails on the missing offer or waits forever. It should give up and clear the call, just as it does when a call check goes unanswered. And a signalling socket that is closed while it is still connecting can end up open anyway, so the backend keeps showing the device online. Each case should end cleanly and be covered by a call test.

The `endCall` test today checks that, once the call is hung up, the activity is finishing, `ClientsManager` has no current client, the stream manager no longer holds the peer's stream, and the device eventually goes offline at the backend. It does not check whether the rendering context the call created was released. In `WebRtcClient`'s teardown, the connection is removed, but `rootEglBase` is never released. I want `endCall` to read `EglBase.unreleased` before dialling and assert that it has the same value after hangup. That pins the release to the call's lifetime without depending on how many contexts earlier tests left behind. How that counter is kept still needs a look.

The no-offer case comes from how `WebRtcClient` handles the call_check reply. When the reply is not a timeout, and also when an error arrives for the current sequence, it calls `createCallee(remoteSdpModel.call_type)`. That assumes an offer already arrived. A callee built from a NewCall push has no `remoteSdpModel` yet, so this throws. I considered creating the callee with some default call type, but the type is only known from the offer. Instead, when the model is null, the offer will create the callee. The 5-second check timeout (`MSG_TYPE_CHECK_CALL_TIME_OUT`) gets set again, so the offer is waited for as long as the reply was. If it never comes, `reset()` runs. The error path just skips creation in that case.

The test for this drives the real path. The peer sends a call_ices message naming this device and account, and I take the `sequence` from what it receives. I then build a NewCall push carrying that sequence and the peer as contactor, and feed it to the message service's `onMessageReceived`. The test waits for a current client to appear, then for it to go away. That shows both that the notice starts a call and that the missing offer ends it, without a crash.

The socket case is about `WebSocketChannel`: `disconnect` while the channel is still connecting probably does not stop the pending open, so the socket completes and stays up. The fix belongs in the channel itself, not in this file. The test first waits until the device is offline at the backend. It then builds a channel on the main looper with empty callbacks, connects to the configured `web_socket()` address, and disconnects at once. After letting two seconds pass, it asserts the device is still offline. The backend's view is what matters to the user, so that is what the test observes rather than the channel's internal state.

Alongside these, the push test gains a subscriber for `SpeechCall` events, and a new media test covers the camera preview and SDP rewriting. Those belong to their own files. Here I only add the imports I need: `Bundle`, `Handler`, `Looper`, `RemoteMessage`, `WebSocketChannel` and `EglBase`.